When a thread reserves the temp list and then calls start on a valid key index, the reservation is silently lost. Another thread's get no longer waits and goes ahead on a list that is still meant to be held. A reservation should survive start until the holder releases it.

Right now start sets isTouched to true once its wait at method start is over. On the valid-index path it then sorts the records by the new key and sets isTouched back to false, then calls notify. That unconditional clear is the cause: a list held by reserve() ends up looking free, so a waiting get goes ahead. Probably reserve records the holder in threadCur, so I want the valid-index path to set isTouched from whether threadCur is empty. That keeps the flag set while a reservation exists, and the release path clears it later. I prefer this to making start skip the flag entirely, because start still has to mark the list busy while it re-sorts.

The comment in start needs to say this too. For the test I reserve with the current thread's name, call start(0), and then run get on a daemon thread. I poll until that thread is WAITING or dead and assert it is still alive. After that I release so the waiter can finish. Keying this on index 0 assumes the test list has at least one key, which I should check against list().